MusicTestActivity no longer compiles. It still imports and uses GameRoomPresenter and calls updateRoomInfo on it, but the game view's presenter accessor is now typed differently and names that setter differently. The test helper that forces game states 11 and others into the room needs to build and behave as before, so we can keep testing music playback.

The applyTestState helper takes a status and a JalmeVikGameView. Both branches fetch the room info for id 3000052 and set game type 42. When status is 11 they set game state 1, otherwise state 2. They then push the info into the presenter and call updateGameInfo with test game info and false. The helper stores getPresenter() in a local typed as GameRoomPresenter and calls updateRoomInfo. Since no other file changes here, getPresenter() probably already returns GameRoomContext, which exposes setRoomInfo for the same job. That mismatch is what breaks the build.

I'll change the import and the local variable type to GameRoomContext and call setRoomInfo instead of updateRoomInfo. I'm not adding a cast back to the old presenter type, because that would couple this activity to an implementation the view no longer promises. The updateGameInfo calls through gameView.getPresenter() stay as they are. I still need to check that GameRoomContext declares updateGameInfo with the same signature, and that setRoomInfo applies the info the way updateRoomInfo did. A quick manual run of both status paths should show the expected game state.